There is no integration coverage for updating a notification listener project mapping. When a mapping's non-Jira user custom field is set and the mapping is saved through the event listener manager, the stored entity should hold that value in its own field. The separate "from" per-custom-field setting must stay untouched (empty). Without a test, a mix-up between these two similarly named fields could go unnoticed. I want a regression test that pins this behaviour.

The harness-based integration test class covers templates, groups and auditing, but nothing exercises the project-mapping path through the event listener manager. The mapping bean has two custom-field settings with very similar names, nonJiraUserCF and nonJiraFromPerCf. Copying a bean onto the stored entity during an update is exactly where the two could be swapped or both written from one value. I have not confirmed that the current update code does this, but nothing guards against it, so a test is the right first step. This work only adds the test; the production code stays as it is.

The test asks the harness for the ITEventListenerManager and creates a mapping entry for the TEST project through createEventListenerEntry. It sets only the non-Jira user custom field to "Participants" and calls updateProjectMapping. It then reads the entity back through the Active Objects service with getListenerProjectMapping and the bean's id. Going to the stored JEMHLsnProjMapping, not the bean, matters because the bean would show what I set, not what was persisted.

There are two assertions. The stored nonJiraUserCF equals "Participants", and nonJiraFromPerCf is null. The null check is what catches a cross-wired copy, since a freshly created mapping probably leaves that field unset. If creation ever starts filling a default there, this assertion will need another look. I need new imports for the listener manager, the bean, the entity type and assertNull. The TEST project has to exist in the harness setup, which the other tests probably already rely on.